When the microphone can't be prepared, for example because the recording folder can't be written, holding the record button in a chat should give the user a clear "recording failed" message. Nothing should be sent to the other person. We need a test that pins down this behaviour.

The chat screen records voice through MediaRecorder. If prepare throws, the recording flow should tell the user and post nothing. The tests here already swap in a RecordingMediaRecorder shadow for the happy path, so the natural fit is a second shadow that makes prepare fail. MediaRecorder.prepare declares IOException, but the shadow's override may not be able to declare it cleanly. I use a small generic helper that throws a checked exception without declaring it, so the real IOException reaches the app code as it would on a device. Throwing a RuntimeException instead would test a different catch path.

The test opens a chat with bob and switches to voice mode via iv_chatting_mode. It then holds btn_audio_record long enough to count as a real press. It checks two things: the toast equals the record_failed string, and no message is shown in the chat. If the app code doesn't yet catch the prepare failure and show record_failed, that still needs a look.